The fuel sale test opens the coupon picker with a programmatic performClick on the coupon row. That call ignores whether the row is on screen or can receive a touch. The row sits in content that scrolls above Pay, so the test should reach and tap it the way a user's finger would. The test then proves a real user can pick a coupon.

Right now FuelJobTest finds cl_fuel_coupon and calls performClick on it. That fires the listener no matter where the view sits. It would pass even if the row were scrolled out of reach or hidden behind the Pay button. The sale's rows scroll above Pay, so a user has to scroll the coupon row into view and then touch it. Other tests are moving to CashInJobTest.tap for the same reason, so I'll use that helper here too instead of writing a separate touch routine.

Before tapping, I ask the row to bring its full bounds on screen with requestRectangleOnScreen, using its own width and height and immediate scrolling. That way the touch lands where the view actually is. I need the Rect and View imports. The rest of the test stays as it is: picking item 0 in the latest alert dialog, pressing btnPay, and idling the looper. The test should show that the coupon dialog opens from a real tap.